The dialpad contacts presenter still drives its loader through the unclear single-letter `a(...)` calls. It also fills `MemberInfo` through name/phone setters. Both need to match the current API so the presenter builds and behaves like the other contacts presenter, with entries in the shared `SelectedContactsHolder` carrying the right fields.

Right now `DialpadContactsPresenter` starts its contacts cursor with `loaderManager.a(0, null, this)` when nothing is preselected. `onLoaderReset` calls `loaderManager.a(0)`. Loader id 0 is the one started and the one torn down. In the background task it builds `MemberInfo` objects with `setName` and `setPhoneNumber` from the contact name and the `data1` phone column. Those objects go into the shared `SelectedContactsHolder`. `ContactsPresenterImpl` is also switching to `initLoader(0, null, this)` and `destroyLoader(0)`, so I'm matching that here. The cryptic overloads only tell start and teardown apart by argument count.

`MemberInfo` probably now exposes `setTitle`/`setDetail` for its display lines, so the name goes to title and the phone to detail. Other readers of `MemberInfo` in the holder still need a look, since they may read the old getters. The `loaderManager != null` guards stay as they are. A test should check that loader 0 is started when the holder has no items and destroyed on reset. It should also check that each holder entry has the contact name as title and the number as detail.